The client harness can't fill in a form. Its steps can press buttons, answer dialogs, pick menu items, replace a text field's old content, choose files, follow links and run browser scripts. None of them can type a value into an empty field that is identified only by the label in front of it, and none can tick a check box by its label. Generated SWT work-item forms are laid out as a label followed by an input, so a UI test that has to fill in and confirm such a form can't be driven. Two new step kinds are wanted. One types a given value into the editable text field that follows a named label. The other presses the check box that follows a named label. Both should fit into the existing step sequence like the other step kinds.

The step dispatcher picks the step kind from the step's prefix and returns whether the step could act yet, so the harness retries until a control shows up. The existing text step finds a field by its current contents, which doesn't help with empty form fields. Generated forms usually put a Label before each input, and the order of the `controls(shell)` traversal probably matches that layout. So the most reliable handle a test has is the label text.

I'll add a shared helper, `afterLabel`. It walks every shell's controls, and once it has seen a visible Label whose text equals the one asked for, it returns the first control after it that is visible, enabled and of the wanted kind. The kind is passed in as a Predicate, which explains the new import. I could write two separate searches, but the field step and the check step differ only in the kind test. For "field:LABEL>VALUE" the kind is an editable Text, and the step calls setText with whatever follows the first '>'. For "check:LABEL" the kind is a Button with the SWT.CHECK style, and the step flips its selection and fires SWT.Selection, because form code probably reacts to that event rather than to the state alone. Both steps return false while nothing matches, so they fit the wait-and-retry model. I also need to update the class comment that documents the step syntax.

There are some edge cases. The label is split at the first '>', so a label can't contain '>', while the value can. A field step with no '>' at all makes indexOf return -1 and substring throw. I'm leaving that as a malformed step and not guarding against it. The search ends at the first matching control after the label, which could belong to a later row if the label's own input is missing or disabled. The check step toggles the box rather than setting it, so repeating the step would untick it. The label match is exact, and it doesn't cross from one shell to the next, because the "after" flag is reset for each shell.

A test should fill in a generated form item by label, including a number field, tick a box, confirm the form, and then check that the process data carries the typed values. The new SwtFormWorkItemsTest, which fills and confirms a generated form and an asynchronous EXE form for meier, is the place for that.